When the listening player hits a playback error, it fails silently. The error is swallowed, the popup stays on screen, and the broken player is kept. Stopping playback also never frees the player's resources. Errors should be reported to the user and the player closed cleanly, and released players should not leak native resources.

Today onErrorListener is a lambda that just returns true. That return marks the error as handled, so the completion listener never runs, but nothing else happens. The popup stays up, mediaPlayer still points at a player in the error state, and the user gets no feedback. Separately, the stop path calls mediaPlayer.stop() and then sets the field to null without calling release(), which probably leaks the native player each time.

In the error listener I'll log what and extra, show a CustomToast asking the user to reopen the listening player, reset currentPosition, release mp, null the field only if it still equals mp, and call hide(). The identity check matters because a stale player might report an error after a new one has replaced it. Since the field no longer points at mp at that point, hide() won't touch the freed instance again. In the stop path I'll add release() right after stop(). prepare() can probably leave mediaPlayer null, for example through a synchronous error, so show needs a null check before it builds the PopupWindow. A test should trigger an error and check that the popup closes and mediaPlayer is null.